Our dialogs each build their own "OK" button, and the password field builds its own eye toggle. Meanwhile the shared popup button component in app.ui2 can only be driven through low-level composer plumbing, so normal composables cannot use it. I want the purchase, discount and password UI to use that shared component, so the buttons look and behave the same everywhere. The password reveal toggle must keep working.

Right now `PopupContentLambda` implements `(Composer, Int) -> Unit` and does its own skip check on the `changed` bits. It calls `IconActionButton` or `ActionButton` with `composableLambda` keys and packed `flags` shifts. `PasswordVisibilityContent` works the same way, going through oddly named helpers like `e2_2.a`, `i1.a.a` and `s9_2.b`. Calling either one from an ordinary composable means passing a composer and change bits by hand, which nobody should do. So I'm turning both into plain classes with a `@Composable operator fun invoke()` and letting the compiler handle skipping.

In `PopupContentLambda`, kind 0 becomes an `IconButton` wrapping the eye content, and any other kind becomes a `TextButton` wrapping `TextButtonContent(enabled)`. In `PasswordVisibilityContent`, mode 0 becomes an `Icon`, mode 1 becomes `ExposedDropdownMenuDefaults.TrailingIcon`, and other modes become a titleMedium `Text`. `flags` no longer affects rendering, but I keep it in the constructor so existing construction still compiles.

The call sites move over as well: the success dialog's confirm, the failed dialog's dismiss, the discount dialog's confirm, and the password trailing icon. Retry and Cancel stay as they are. At the text-button sites I pass `false` for `enabled`. I still need to check that `TextButtonContent(false)` renders the same label as `StringResources.ok`. For the password field, `enabled` carries `isPasswordVisible`, so the closed eye shows while the password is visible.

The test should type the password and assert it shows masked ("•••••••"). It should then click the field's clickable child, assert the text becomes "secret1", and confirm that login still reaches "Search orders".